The privacy dialogs take parameters named `appName` and `agreementUrl`, but what they really carry is the text each dialog shows. The second dialog's text even arrives through a parameter named `agreementUrl`. Callers are easily misled about what to pass. The parameter names should describe the content of the first and second dialogs, so the API reads correctly.

Today `showFirstDialog` takes `appName` and `agreementUrl`. It puts `appName` into the first fragment's arguments bundle under a decoded key. When the user disagrees, it forwards `agreementUrl` to `showSecondDialog` as that function's `appName`. So the "URL" is really the second dialog's body text. On the receiving side, `FirstDialogFragment` reads that argument into a local called `packageName` and passes it to `applyLinkSpans` as the content of `tvContent`. It gets the real app name separately from `R.string.textAppName` for the title. None of these names match what the values are.

I'm renaming only, with no behaviour change. `showFirstDialog` gets `content` and `secondContent`, `showSecondDialog` gets `content`, and the fragment local becomes `content`. The bundle keys and callback wiring stay as they are, so the fragments read the same slots. Because the parameters are renamed, any caller using named arguments for `appName` or `agreementUrl` must be updated, and I need to check those call sites. A test should confirm each dialog still receives and displays the string passed for it.